When a share event is read, its "analytics-event-place" child is treated as a whole analytics event rather than as a place, so the place data is probably lost or misread. Share events should expose that child directly as the analytics place, the same type the other analytics event classes use, so callers get the real place information.

Right now ShareEvent.fromElement takes the "analytics-event-place" child of the node and hands it to AnalyticsEvent.fromElement. That method expects an enclosing element and looks for an "analytics-event-place" child inside what it receives, so here it searches one level too deep and probably ends up with no place. The object stored is also the wrong kind: AnalyticsEvent writes itself out as "analytics-event-destination", not as a place. I could instead pass the whole share node to AnalyticsEvent.fromElement, but a share event holds a place, not a destination wrapper. So I type the event field, getEvent and setEvent as AnalyticsEventPlace and parse the child with AnalyticsEventPlace.fromElement.

AnalyticsEvent and AnalyticsEvent3 move to the same place type, so everything agrees. Callers of getEvent and setEvent need updating. I still need to check what AnalyticsEventPlace.fromElement returns for a missing child, since that value is stored as is. A test should parse a share node that has a place child and check its contents, and a node without one.